PageAction still implements the project's own ValueSupplier2 interface and reads AppUpdater's state through StateFlow2. Callers elsewhere now expect Kotlin's standard no-argument function type and real coroutine state flows. It should fit those callers, and its install, retry and reset behaviour must not change.

PageAction picks its behaviour by actionId. A value of 0 calls host.startInstall(). Any other value reads host.stateFlow and checks whether the current value is a FailedResult, and any other state is left as it is. The class exposes this through get3() on ValueSupplier2. The neighbouring suppliers, such as DeferredAction, DimensionSource and SwitchTask2, are being moved to kotlin.jvm.functions.Function0 with invoke(), and their state fields are being typed as MutableStateFlow. Probably AppUpdater.stateFlow is changing the same way, so the StateFlow2 local would no longer compile.

I keep the switch body as it is. I rename get3 to invoke, implement Function0, and retype the local as MutableStateFlow, with imports for Unit, Function0 and MutableStateFlow. I avoid a wrapper or adapter, because every caller is being moved to call invoke directly. I still need to check every place that builds a PageAction or calls get3 on one. A test should cover three cases: id 0 calls startInstall, a non-FailedResult state stays unchanged, and a FailedResult state gets retried or reset.